Our view binding classes look up their child views through h2.a_2.a, a helper whose name tells a reader nothing. We want these lookups to go through the standard view binding helper instead, so the binding code is readable and follows the usual view binding library.

In TemplateFolderItemBinding, bind casts the root to the LinearLayout folderContainer. It then looks up templates_folder_image, templates_folder_templates_count and templates_folder_title with a_2.a(rootView, id). Each result is cast, and if it is null the code breaks out of the missingId block. The helper's name gives no hint of what it does. Every other binding class uses it the same way. I will swap each call for ViewBindings.findChildViewById with the same arguments and change the import to match. The casts, the null checks and the break missingId flow stay as they are. The id is still set before each lookup, so the missing-view report still names the right id.

I want a direct swap rather than new lookup code per class, because the helper is meant to return the child or null, which is what the null checks expect. That equivalence is probably true, but I still need to confirm a_2.a has no extra behaviour. The other binding classes need the same swap, including ItemConnectSocialMediaBinding, which calls it by its fully qualified name. A test should pin two things: inflating each layout binds every field, and a layout missing a view fails with that view's id.